Compare Workspace does not work yet. When a user asks to compare workspaces, each side's setup should run in MATLAB, and the variables it leaves behind should be compared. The results should appear in the session and travel in the Peer Review File. This lets reviewers see how the two sides' MATLAB workspaces differ alongside the model differences.

Today, after loading the left, right and base models, the session registers itself with the Workspace and runs the ModelComparator. Nothing ever reads the MATLAB workspaces. Also, `compare` only installs a MATLAB provider when a `BreakLinksConfig` is given. A workspace comparison without link breaking would therefore have no MATLAB to run the commands in. My plan is that when `isWorkspaceDiff()` holds, right after the models load, the session opens MATLAB through the provider with `ModelFiles.openModels` and hands the result to `WorkspaceResults.compare`. It passes `workspaceDiff` and whether a base file exists, so three-way sessions are handled.

In `compare` I set the provider whenever `needsMatlab()` says so. I prefer the break-links installation when there is one, so one MATLAB serves both jobs. Otherwise I fall back to the controller's `modelSource::getSession`, rather than adding a second config object. `needsMatlab()` probably has to account for workspace diffs. `ModelStore` also needs a `getVariables` listing via `who`. A test should run one-sided commands (k = 2 / k = 3, plus a variable set on the left only), check the written results file, and confirm the PRF still exports and loads.